The download-confirmation dialogs in the group chat message adapter click listeners name their positive-button callback parameters arg0 and arg1. These names say nothing, and they differ from one listener to another. Readers should see what each argument is, with the same names used in every copy of this listener.

In this listener the positive button's onClick callback takes (DialogInterface arg0, int arg1). The body reads the receiver uid and message id from item and never seems to use either parameter. The names say nothing about what the values are. Other copies of this listener are not consistent either: one already uses dialog for the first parameter but still has arg1 for the second. I want the conventional Android names, dialog for the DialogInterface and which for the button index, so the callback reads like the framework signature.

The change is a rename only. Types, order and the override contract stay the same, so behaviour cannot change, as long as nothing in the body refers to the old names. That still needs a quick check in each copy, including any that use the dialog to dismiss it. I'm applying the same rename to the sibling listener classes so they all match. No new test is needed. Existing tests should still pass, and the main thing to confirm is that it compiles.